The cooldown trackers on both the Bukkit and Bungee sides offer a lookup whose name says it returns the remaining cooldown, but it actually returns the moment the cooldown ends. The name should say what the value is, so callers are not misled. Behaviour must stay the same.

Today `startCooldown` stores `System.currentTimeMillis()` plus `commandDelay` seconds in a local called `delay` and puts that value into `cooldownEnds`. `getRemainingCooldown` returns that stored end time. The command classes subtract the current time and divide by 1000 to build the "time-left" message. So the method name and the local name both suggest a duration while the value is a timestamp. The subtraction in the callers only makes sense because of that, and anyone reading the name would expect to use the value directly. I'll rename the accessor to `getCooldownEnd` in both `CooldownTracker` and `BungeeCooldownTracker`. I'll rename the local to `cooldownEnd`. In both command classes I'll update the call and tidy `timeleft` to `timeLeft`.

An alternative is to keep the name and have the method return the real remaining time. That would move the subtraction into the tracker and change what callers receive. I'd rather keep this a pure rename with no change in behaviour. The missing-entry default, which returns `commandDelay` rather than an end time, is left as it is here. It probably deserves a separate look. Any other callers of the old name need checking so the build still compiles. A test should confirm that after `startCooldown` the time-left figure is still the end time minus now, truncated to whole seconds.